The online music picker in the slideshow preview has two problems. First, the track download address is a fixed server address written directly into the click handler. It ignores the app's configured server, so moving the backend breaks downloads. Second, the "is this track already on the device?" check and the playback source both look in the general local path. That may not be where downloaded online music is kept, so a finished download can go unnoticed and not play. Downloads should come from the app's configured server, and downloaded tracks should be found and played.

Today `PlayOrDownloadClickListener.onClick` has three branches. When the tapped item already exists at `StoragePaths.getLocalPath(path)`, it hides all `useIcons` and does the collapse/expand steps. It then builds a new `MediaPlayer` whose data source is that same local path. Otherwise it shows a `ProgressDialog` and starts a `DownloadTask` with a URL. That URL is a fixed server address joined to `public_html/android_ads/data_music_online/` and the item path, with only spaces encoded as `%20`. When the dialog is dismissed, a second block checks the same local path again and repeats the play steps. So the host is hard-coded here, and both the existence check and the playback source use the generic local path rather than the folder meant for online music.

The fix has two parts. For the host, the app already has a shared accessor, `AvatarifyApp.domain()`. `ListMusicActivity.OnlineMusicLoader` uses it for the track list in `get_data_music_online.php`, so the list and the files will come from the same server. I prefix the music path with it and keep the existing path tail and the space encoding unchanged. In the other callers, the string after `domain()` starts at `public_html/` with no leading slash. That suggests `domain()` ends in a slash, so I follow that form. For the paths, every use of `getLocalPath` in this listener becomes `StoragePaths.getMusicOnlinePath`. I could patch only the post-download check, but the first-tap check and both `setDataSource` calls must agree. Otherwise a track found in one folder would be played from another. Whether `DownloadTask` writes into the online-music path still needs a look. If it saves somewhere else, the dismissal check will fail and the track won't play after a successful download.

Edge cases. The dismissal listener runs whether the download finished or the user cancelled, since the dialog is cancelable. The file-exists check on the online-music path is the only guard, so it has to point at the real destination. Item names with characters other than spaces still go into the URL unencoded. I'm keeping that behaviour as it is and not widening the scope.

Other files need the `AvatarifyApp` import and a search for any remaining hard-coded server address in related list and preview screens. A test should pin down three things. The URL built for a given item is `domain()` plus `public_html/android_ads/data_music_online/` plus the path with spaces as `%20`. A file placed at `getMusicOnlinePath(path)` goes through the play branch without a download. After a simulated download lands there, the dismiss handler sets that same path as the player's source.